Posting a field-message notification for a verified profile is supposed to happen under the same lock that guards online-auth state, so verification cannot change before the post. The notifier locks a separate object and calls the poster through an outdated interface. It should follow the current online-auth state and poster shapes.

Right now, if `OnlineAuth.isVerified` holds for the profile's UUID, the notifier re-checks it inside `synchronized (OnlineAuth.lock)` and then calls `notificationPoster.post()`. Otherwise it falls through to `shouldNotify` and posts the same way. Elsewhere, online-auth state is reached through `OnlineAuth.state`, for example `state.goOffline()` from the network callback. Those transitions probably lock on that state object. If so, holding `OnlineAuth.lock` does not stop verification from changing between the re-check and the post, which defeats the comment's promise. So I will synchronize on `OnlineAuth.state` instead of adding another lock object. Before relying on this, I still need to check where `OnlineAuth` actually guards its mutations.

The poster now seems to be a plain function value, probably a Kotlin lambda. Both call sites should use `invoke()`, including the `shouldNotify` branch. The early return and the swallowed `SecurityException` stay as they are. A test should cover two cases: a verified profile posts exactly once under the state lock, and a profile that goes offline before the re-check does not post.